When several threads make the first request for the shared Calendar at once, one of them can get the proxy before its creator is set, so it may find no way to build a Calendar. The first call should only ever hand out a fully set-up proxy, whatever the threads' timing.

Today the lazy setup stores the new SoftReferenceProxy in the static mCalendar first and only then calls setCreator on it. The comment about checking again inside the lock implies there is also a check outside the lock. A thread on that unlocked path can therefore see a non-null mCalendar whose creator has not been set yet. Because the field is not volatile, the Java memory model also lets it see a stale view of the proxy's state even after setCreator has run. So this is double-checked locking done in the wrong order and without the needed publication guarantee.

I want to keep the double-checked pattern rather than lock every call. The fix is to build the proxy and set its creator in a local variable, assign mCalendar only as the last step, and declare the field volatile so that assignment publishes a fully set-up object. An initialization-on-demand holder class would also work, but it would rework more than this bug needs. One cost is that every read of the field becomes a volatile read. If the getter reads mCalendar more than once after the lock, I should probably copy it into a local first.

A test should start many threads at the same moment on the first call. Each thread should get a proxy that yields a non-null Calendar, and only one proxy should ever be installed. The result depends on timing, so this kind of stress test can show the bug is present but cannot prove it is gone.